The search query repository uses three separate live-data classes for its queries: one for the whole table, one for VIDEO entries and one for LIVE entries. They take the same arguments and appear to do the same work, differing only in the SQL they are given. One of them is even named after the LIVE type, which is misleading. We want a single shared live-data type used for all three queries, with no change in what callers observe.

Right now the constructor casts the DAO to SearchQueryDaoImpl, acquires a RoomSQLiteQuery for each case and wraps it in a different class: SearchQueryAllLiveData, SearchQueryVideoLiveData and SearchQueryLiveTypeLiveData. All three take the same arguments: the DAO, the database's query executor and the query. The LIVE one's compute() creates its observer once, on the first call, and registers it as a weak observer on "search_query_table" as a whole, not on a type filter. So any write to the table invalidates it, whatever the row's type. Nothing about that depends on the type, and the filtering lives entirely in the SQL string. I plan to keep that class, rename it and its observer to SearchQueryLiveData and SearchQueryObserver, and build all three queries through it. I am not keeping the Video or All class as the survivor, and I am not adding a type parameter, because the query already carries the filter.

Before deleting the other two classes and their observers, I still need to compare their compute() bodies and confirm they register and map rows the same way. Any other references to them must also be updated. The whole-table instance is still constructed and its result discarded, as before, and the 'VIDEO'/'LIVE' literals must still match the SearchType names. A test should check that videoQueries and liveQueries each emit only rows of their own type. It should also check that inserting a row of either type makes both recompute, since the observer watches the whole table.